The SSO web view reports every URL it visits to analytics under the "sso_web_events" event, and it sends the whole URL, including any query string and fragment. In a sign-in flow those parts can carry codes, tokens or other per-user values that have no business in analytics. Only the page location should be reported, split across keys the same way as today.

In SsoWebViewClient, the branch that builds bundleUrl sets "state" to "url" and then writes the raw url. If the url is longer than maxLogSize (100), it is cut into chunkCount pieces under url0, url1 and so on, and the last piece runs to the end of the string. Otherwise it goes under "url". Then sendEventToAnalytics fires. The trouble is that the full string goes out unchanged. During SSO the redirect query, and sometimes the fragment, carries values tied to the login, so everything after the path should be dropped before logging.

I will compute loggedUrl as url.substringBefore('#').substringBefore('?'). Cutting at '#' first does not matter, even though a fragment can itself contain a '?', because the reverse order would also stop at the first '?' or '#' and leave none of the fragment in. substringBefore returns the whole string when the delimiter is absent, so plain URLs pass through as they are. I keep the original url variable for anything else in the method and use loggedUrl only for the length check, the chunk count and every substring call. That way the chunk math stays consistent with what is actually logged, and a URL that was long only because of its query now lands under the single "url" key. A test should check that query and fragment are stripped, including a '?' inside a fragment, and that chunk boundaries at exactly 100 and 101 characters come out right.